If a page turns native event listening off right after turning it on, it can keep receiving those events. The listener apparently is not fully registered yet when the off request runs. Turning listening off should always stop delivery, however soon it follows turning it on.

Both removal paths look up the observer list for an event ID and then call removeObserve on getAbsMiniAppEventBusService() for each observer, right away on the calling thread. They then report success. My guess is that registration is queued onto the UI thread. If so, an immediate off request removes observers that are not attached yet. The queued add then runs afterward and leaves a live observer behind.

I plan to post the removal loop through ThreadEnv.ui() so it runs after any pending registration on the same queue. I will also drop the eventId entry from mObserverMap at once, so a later call does not find a stale list. Success is still reported right away. The runnable captures observerList, so that variable must stay effectively final. A test should turn listening on, turn it off immediately, send the event, and idle the main looper. It should then expect every call to succeed and no event to reach the page.